The goods details screen calls the image loader options builder and the pull-to-refresh view through short, unclear method names (a, b, c, j). It also reads the grange name through an accessor that does not line up with what the grange fragment's process is expected to provide. Other screens are moving to the libraries' readable, documented API. This screen should match them. The behaviour must stay the same: placeholder images, memory and disc caching, ending the refresh, and filling in the grange name on the buy info.

When a goods info with a pid arrives, the activity builds its DisplayImageOptions by chaining a(...), c(...), a(), b() and c() on the builder. setRefreshComplete ends the pull by calling j() on mPullToRefreshScrollView. Nobody reading this can tell what these calls mean. The hotel details and member screens already use exactly this pattern, the hotel one with comments, and they are being rewritten to showStubImage, showImageForEmptyUri, cacheInMemory, cacheOnDisc and build. That mapping tells me what the goods chain means: the first a and c set the stub and empty-URI drawable, the bare a() and b() turn on memory and disc caching, and the last c() builds. I'll use the same names here so every screen reads the same way. The grange screen uses a different, boolean-taking form (showImageOnLoading, cacheInMemory(true), cacheOnDisk(false)), but copying it would change behaviour. It turns off disc caching and adds a fail image. I'll stick to the no-argument form, which keeps the current settings.

For j(), the grange activity's refresh-finish path is moving to onRefreshComplete, so I'll use that here too. The order inside setRefreshComplete stays as it is: finish the refresh first, then hide progress only if the activity is not finishing.

When building buyInfo, the grange name comes from mGrangeDetailsCommonFragmentProcess.getGrangeInfo(). The process's details accessor is getDetails(), which probably also carries a name field. I'll keep the null checks on the fragment, its process and the returned object, so a missing grange still lets the purchase go ahead without a name. I still need to check that getDetails returns the same grange data. A test should confirm that grangeName is filled when details exist and left empty otherwise, and that the pull-to-refresh and progress dialog end together.